When a user cancels or denies WeChat login authorization, the WeChat callback activity still tries to exchange the code and can stay open, leaving a blank screen. A failed authorization should instead tell the user "授权失败" and close the activity.

In onResp, a SendAuth.Resp is handled by passing respAuthResp.code straight to getWeixinUserInfo, whatever the errCode is. When the user cancels or denies, there is no usable code, yet the server exchange still runs. The comment says the activity stays open until a request callback finishes it. In the success callback, finish() sits inside an inner branch, so when that branch's condition is false the activity is never closed. I'm fixing both points. I'll check errCode right after the cast: if it is nonzero, I show a "授权失败" toast through ToastUtils, call finish(), and return before any network call. I'll also move finish() out of that inner block so the success callback always closes the activity.

I'm treating any nonzero errCode as failure instead of listing specific cancel or deny codes, because no code from a failed response can be exchanged. I should still check that the failure callbacks of the request also finish the activity. A test should cover a cancelled auth response, which must finish the activity without a request, and a success response whose inner condition is false, which must still finish.